The live TV fragment is hard to read and maintain. It leans on classes and methods with unclear names for the breadcrumb button, the list animator, refreshing an adapter row and finding the first visible row. It also uses its own progress helper, which needs a separate set-up call when the view is created. The fragment should use the readable widget, animator and RecyclerView calls, and the single app-wide progress dialog the other screens use. Loading should show and hide the spinner the same way across the app, and the code should be understandable.

Today the fragment's `onCreateView` finds the breadcrumb view as a `d_2` and sets an image resource on it. It then starts `LoadLiveDataTask` on the thread pool executor and calls `ProgressUtils.init(context)`. The task's `onPreExecute` calls `ProgressUtils.showProgress(getActivity())`, and `onPostExecute` calls `ProgressUtils.hideProgress()` before clearing the swipe-refresh state. Other spots use names whose meaning is unclear: `b_2` with `s0(...)` for the animator, `adapter.v(1)` in `refreshList`, and `w2()` and `a0(...)` on the `LinearLayoutManager`. Nothing in the file says what those calls do, so every reader has to guess.

For the RecyclerView calls the intent is clear from context. In `refreshList`, `adapter.v(1)` is an item-changed notification at position 1, so it becomes `notifyItemChanged(1)`. In the scroll check, the first call feeds a variable named `firstVisibleItemPosition`, and its result is passed to a lookup that returns a `View`. So those are `findFirstVisibleItemPosition()` and `findViewByPosition(...)`. The animator is a slide-in-left item animator with a settable interpolator, so I use `SlideInLeftAnimator` and `setInterpolator(new OvershootInterpolator())`. The breadcrumb becomes the app's own `ImageButton` widget, which still takes `setImageResource` with the same numeric resource.

For progress, I drop the fragment-local helper and switch to the shared helper class the rest of the app is moving to. It keeps one static `ProgressDialog` and exposes `showProgressDialog(activity)` and `hideProgressDialog()`. The HomeFragment and the new adapters already import it, so the fragment should use the same entry point. That makes the `ProgressUtils.init(context)` call in `onCreateView` unnecessary, because the shared show call receives the activity itself. I considered keeping `ProgressUtils` as a thin wrapper, but two progress mechanisms would mean two dialogs that can get out of step.

There are edge cases to keep in mind. `getActivity()` can be null if the fragment detaches before `onPreExecute` runs. How the shared helper handles a null context still needs a look. Because the dialog is a single static field, a second load started by swipe-to-refresh while one is running will reuse or replace that dialog. I want to confirm that one `hideProgressDialog()` call still clears whatever is showing. The `refreshList` comment says a null adapter throws before the load finishes and the exception is swallowed. The rename keeps that behaviour, because the try/catch is untouched. In the scroll check, `findViewByPosition` can return null, and the existing null guard stays. I also notice the animator is built with its interpolator but never handed to the RecyclerView in the lines I'm editing. Whether it should be attached deserves a separate look.

The imports need to follow the swaps. `ProgressUtils`, `b_2` and `d_2` go, and the shared helper, the widget `ImageButton` and the wasabeef `SlideInLeftAnimator` come in. `ProgressUtils` may have other callers, so I should check before deciding whether it can be deleted. The animator library also has to be a declared dependency. HomeFragment already imports its sibling `SlideInUpAnimator`, so it probably is.

A test should pin down a few things. Opening the live TV tab shows the progress dialog, and it disappears once loading completes, including when the load ran from a swipe refresh. `refreshList()` called before the adapter exists does not crash. After the list loads, the scroll logic still finds the first visible row and reads its text view for the "ALL" check. The breadcrumb still renders its image.